Anonymous backend calls can only hand back a String. Every successful result is forced to String, and any mapping or parse failure is reported under the fixed model name "ApiVerificationToken". So the phone sign-in steps cannot get their real models back: the verification token, the code-check response and the final access and auth tokens. Callers should say which model they expect and receive it typed. Failures should name that model. The helper must also keep working with the current feature-flag, session-store, error-dispatcher and exception-mapper APIs, so that a full SMS sign-in can run against the test backend.

Today handleAnonymousApiCall runs the Retrofit call on ioCoroutineContext. If the debug delay flag is set, it logs a warning and waits. A List or ApiModelBase value goes through sessionStore, and then the result is cast with `data as String`. The cast only works for one kind of endpoint. Anything that maps to a real model throws at the cast, is reported as FailedToMapApiModel, and is rethrown. The reported name is the constant FROZEN_MODEL_NAME, so a failure always claims to be about ApiVerificationToken, whatever the call actually was. That is why a sign-in flow built on this helper cannot get past its first step.

The fix the code points to is a type parameter on the result. A plain generic `<T>` would erase the cast into an unchecked no-op, so a wrong type would slip through and fail later at the caller. The `catch` that reports mapping failures would also never fire for a wrong type. Making the function `inline` with a `reified TResult : Any` keeps the cast a real runtime check at the call site. It also gives me `TResult::class.java.simpleName` for the FatalError name, so the constant can go. Because the function becomes inline, the `apiCall` lambda has to be `noinline` or `crossinline`: it is captured into the `withContext` block instead of being called directly. An internal inline function can only reach members that are visible from its call sites. I still need to check that riderApi, ioCoroutineContext, sessionStore, errorsDispatcher, exceptionsMapper and networkStateKeeper are not private on VoiRetrofitBackend.

Some edge cases are worth thinking through. A null value cannot satisfy a non-null TResult, so it now throws inside the mapping `try` and is reported against the expected model. Previously a null would also have failed the String cast. For List results the reified check only verifies List, not the element type, and the reported name would simply be "List". I accept that. The JsonSyntaxException path keeps the same rule: only syntax errors are reported as parse failures, and every failure still goes through the exceptions mapper. The delay still comes after the call and before the mapping.

Several neighbouring APIs have moved, and this function has to follow them. The debug delay is now read through `featuresRegistry.get().networkDelay().value()` and checked with a `featureconfig.asBoolean()` function instead of a property cast to FeatureRegistry.Milliseconds. I should check that the new `asBoolean` is still false for a zero delay, as the old one probably was. On the session store, the old mapApiModels and mapApiModel are replaced by resolveAll and mapResponse. The dispatcher now uses reportFatal, and the exceptions mapper uses map instead of toBackendException. I should confirm these carry the same meaning rather than just matching names. Every existing caller that relied on the String result now needs an explicit type argument, and those call sites need a sweep.

A test should drive the whole phone sign-in against the test backend. It requests verification and gets a typed ApiVerificationToken. It sends a wrong code and gets a Failure whose HttpErrorResponse carries ErrInvalidSMSCode. It sends the right code and reaches the "authorized" step. It completes sign-in to get ApiAccessAndAuthTokens, then makes an authenticated call that succeeds. Ideally a further check asks for the wrong TResult and asserts that FailedToMapApiModel names that type.